BaseActivity no longer compiles because the density helper it relies on has moved to a different utility package and renamed its dip-to-pixel conversion. The activity, including the 90 dp top push popup, needs to build against the current utility API and behave as before.

BaseActivity imports DensityUtils from com.dorvivia.library.util.device. It calls dipToPx(90.0F) to size the height of the push popup. That popup is full width, anchored to the top of the decor view, and dismisses itself after 3000 ms. The helper now lives under com.dorvivia.library.util.system, and its conversion method is probably dip2px. So the old import and the old call name both break the build. I will point the import at the system package and call dip2px(90.0F) in place of dipToPx. I won't add a local shim or keep an alias in the old package, because the rest of the library has probably already moved to the new name.

I still need to confirm that dip2px takes a float and returns an int, since PopupWindow's height argument needs one. Other activities, fragments and dialogs probably use the old path too, so I'll search for them and update them the same way. To test, I'll check that the module compiles and that the popup still measures 90 dp tall on screens with different densities.